Nothing guards the photo-count limit when a user picks many album photos in one go. Choosing ten photos for listing 104 and tapping finish should be refused. The user should get the "图片数量已达上限" toast, the loading dialog should close, and the listing should keep only the photo it already had. Without a check, a change in the upload path could quietly let a batch past the cap.

The flow I want to exercise starts from the checklist screen (CompleteTourismActivity). It goes through EditTourismPhotoActivity, the album choice in the add-photo dialog, TourismPhotoUploadDirsActivity and TourismPhotoUploadDirPhotosActivity, and finishes back in EditTourismPhotoActivity, where the upload runs. Other tests in this class probably cover single picks or small batches. None covers a batch big enough to pass the cap, and that is where an off-by-one or a leftover loading dialog would hide. I am only adding a test; the app code is not changing here.

I build a folder of ten images with the existing albumFolder helper and navigate with checklist, openFolder and tickPhotos. Then I check three outcomes. The latest toast must read "图片数量已达上限". The loadingDialog on the returned activity must stop showing, so a refusal does not leave the user stuck behind a spinner. The store must still hold exactly one photo for listing 104, which I take to be the photo it already has from the fixture. I use AppHost.waitFor instead of checking right away because the upload is probably asynchronous. The exact cap is not something I assert. Ten is simply meant to be over it, and I should confirm that against the limit in the app code.